The layout binding classes in this module use unclear method names (k, g, r, markDirty) instead of the standard data-binding names such as invalidateAll and hasPendingBindings. They also do not answer the variable-set and field-change calls. They should follow the normal binding contract so the framework and callers can drive them, consistently across every binding class.

Today the constructor calls markDirty(), which sets mDirtyFlags to 1 under the object lock and then calls r() after releasing it. k() reports pending work while the flag is nonzero, and g() resets it to 0. The logic is fine; the problem is the names. The base binding class probably dispatches through requestRebind, hasPendingBindings and executeBindings, and probably expects setVariable and onFieldChange. If so, these overrides never line up with that contract and the class is not a proper binding. I will rename the methods to match and keep the bodies unchanged. I am not wrapping the old names, because other files call markDirty and would keep the unclear API alive.

The layout declares no variables. onFieldChange returns false because there are no observed fields. setVariable returns true for any id. Whether callers rely on a false result for unknown ids still needs a look. ChatBinding, VideoPlayerBinding and the other bindings need the same edit, and the comments that mention markDirty() or g() must be updated. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.